The two naming helpers in CodeChecker have misleading names. `encode` builds the cloud name for a mesh, and `decode` derives the mesh password. Neither one reverses the other, yet calls like `decode(mesh.localName)` read as if they undo the cloud name. That invites the wrong helper being used when creating networks or checking for duplicate names. I want the helpers named for what they return, with every caller and test updated, and with no change to the names or passwords produced.

Today `encode` takes a name, reduces it to its plain form, and returns that plain name plus "_" and a check code. A name already in cloud form therefore comes back unchanged. `decode` returns eight hex digits of the plain name's CRC-32. It gives the same password for a plain name and its cloud form, and a different one for a different name. The CoreStorageTest case spells out exactly these properties. The word "decode" wrongly suggests an inverse of `encode`. In ManageNetworkFragment the duplicate-name check, `createBlueMesh`, `netName`, `localName` and `password` all go through these helpers, and I have to stop and re-read each call to tell which value is a name and which is a password.

I am renaming rather than adding new helpers beside the old ones. Keeping `encode`/`decode` as aliases would leave the confusing calls in place, so I change every call site at once. The new names are `cloudName` and `meshPassword`, taken straight from the doc comments. I am not touching the bodies, so the stored cloud names and the passwords for existing meshes stay byte-for-byte the same. That matters because they must match what the cloud and the devices already hold.

Other code has to change too: ManageNetworkFragment's two duplicate checks and `addNewNetwork`, GetStartActivity's create flow, the sync code that builds a Mesh from a BlueMesh, and the tests in CloudValueManagersTest, GetStartActivityTest and CoreStorageTest. The tests should keep pinning down the same facts under the new names: `cloudName` is idempotent, `meshPassword` agrees for a plain name and its cloud name, and differs between names. One oddity still needs a separate look. ManageNetworkFragment stores the cloud name as `localName`, while GetStartActivity keeps the typed text.